In the multi-switch message handler, the boolean read from the "multi_switch" extra sits in a local named `b`. Anyone reading the open/close decision or the source-flag updates has to work out what `b` means. The local should carry a descriptive name, and behaviour must stay exactly as it is.

When a MULTI__SWITCH message arrives with extras, the handler reads the "multi_switch" boolean (default false) into `b` and reads "multi_switch_from_where" (default 1001). It uses `b` to decide between opening and closing, based on `mSpeechIsOpen`. Only after that decision does it copy `b` into `mFromWhereMulti` when the source is 1001, or into `mFromWhereRecord` when it is 1002. The name `b` tells nothing about what is stored. The same clean-up of vague parameter names is going on elsewhere, such as `i` becoming `pageCount` and `msg` becoming `clientId`.

I'll rename the local to `multiSwitch`, matching its extra key, and update its three uses. This is a pure rename. The order stays the same, so the decision still sees the flags as they were before this message, as the existing comment notes. The defaults and the 1001/1002 branches stay untouched too. No new test is needed. Existing behaviour for open/close and each source flag should still pass unchanged.